One test currently checks that both the address picker and the location picker restore the stored fulfillment type. If it fails, it does not say which picker broke. It also never checks that the restored pickup type is still there on a later start. I want each picker covered on its own, plus that later-start check.

The current test stores cart 10154L and launches on "Drinks". It chooses delivery, waits for "45 Beacon Street Apt 2", and presses back. Then it waits for the pickup button to be selected. After that it chooses delivery again in the same activity and goes on into the location picker. So one test covers both exit paths, and the second path inherits whatever state the first one left. The address-picker check also only looks at the button's selected state. That proves the UI shows pickup, but not that the stored type was written back.

I'll split the test in two. The location-picker test keeps cart 10154L, "Drinks" and the steps that follow. The address-picker test stores cart 10153L and launches expecting "Past order of 3 items". That text is probably specific to that location's menu. After back restores pickup, a second launch has to reach "Sides". That pins down that a fresh start reads the pickup type and menu from storage. Only the tests change, no production code.